The JVM converters that implement ProtobufTypeMapper declare `descriptor` and `parser` as ordinary properties, even though they are meant to satisfy the interface. They should be proper implementations of the mapper contract, so the converters build against it and callers can reach these members through the interface.

Right now MsgInstantExpiryFuturesMarketLaunchResponseJvmConverter declares `descriptor` and `parser` as plain `val`s, while `default` already carries `override`. The other converters follow the same pattern. Examples are MsgDepositJvmConverter, ParamsJvmConverter, OrderDataJvmConverter and SpotTradeJvmConverter. The mapper interface probably declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects a same-named member that lacks `override`, and the converters cannot serve as ProtobufTypeMapper values that expose these through the interface.

The fix is to add `override` to both properties in every converter, including this one. Each keeps its current initializer from the generated class's `getDescriptor()` and `parser()`, and keeps its `public` modifier where it has one. The fix goes on the converters, not on the interface, because the interface contract is what callers rely on. I still need to sweep the converters not covered here for the same omission. A test should obtain each converter as a ProtobufTypeMapper and check that `descriptor` and `parser` match the generated message.